The scraper code calls its null-check helpers through a project-local `j6.Intrinsics` class whose name is unclear, and through methods such as `checkParameter`, `checkExpressionValue`, `isEqual`, `f` and `e`. Readers can't tell what they do, and the code is tied to that odd class. These calls should use the standard Kotlin runtime `Intrinsics` and its usual method names, with no change in behaviour.

In `buildIndex`, `Intrinsics.checkParameter(entries, "entries")` guards the list argument. The two `Collections.unmodifiableMap` results are each passed to `checkExpressionValue` with the label "unmodifiableMap(...)". Then a `ConsoleCacheHolder` is built from the read-only name-to-id map. All of this goes through `j6.Intrinsics`. Other files reach the same class, sometimes as `checkParameter`/`isEqual` and sometimes as `f`/`e`. So one concept has two unclear spellings across the codebase. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which are the names readers expect. Pointing every caller there is better than renaming methods on `j6.Intrinsics`, because that would leave a duplicate helper in place.

The change is mechanical. I swap the import and map each call to its standard name while keeping the argument strings exactly as they are, so failure messages still name "entries" and "unmodifiableMap(...)". Every file importing `j6.Intrinsics` has to move in the same pass. Whether `j6.Intrinsics` then has other users, or can go, still needs a look. A test should pin down two things: a null `entries` still makes `buildIndex` throw, and valid input still produces the same id lookups through an unmodifiable map.